The click handler in the shared dynamic-list fragment is full of explicit casts on whatever the adapter's list returns, and it often looks up the same row two or three times in one branch. The adapter lists are meant to be typed now, so these casts only add noise and hide type mistakes that the compiler could catch. I want the handler to work directly with typed rows, fetch each row once per click, and keep every click behaving exactly as it does today. FyFragment and ExchangeFragment should get the same cleanup.

Today every branch of the click handler reads a position from the view tag, calls adapter.getList().get(position), and casts the result to QaResponse. Several branches then fetch and cast the same element a second time. The include_answer_tv, anonymous_content, set_top_content_tv and am_pic_layout branches bind a local, pass it to intoVideo, and then fetch the row again for intoDetailActivity. The forward branch re-fetches the row only to read videoUrl. The advert-picture branch re-fetches it to read advertToPageUrl. The share-icon code also casts the first element of the parsed image list to String.

These casts exist because getList has been returning an untyped list. Once the adapter's list is parameterised with QaResponse, and the list in ExchangeFragment with AdvertListData, every one of these casts is redundant. I still need to confirm that the adapter type is declared with its element type here, or this file won't compile. The same goes for the String casts on stringToList and stringToListNoPrefix. Those helpers probably return a List<String>, but I need to check before I drop the cast.

I could just delete the cast tokens and leave the repeated lookups alone. I prefer to reuse the local that each branch already holds, such as qaResponse3, qaResponse00, qaResponse4, qaResponse2222, qaResponse789 and qaResponse456. That makes it obvious that one click acts on one row. Holding the row once also avoids a second index into the list. The only way this changes behaviour is if intoVideo or the code before the second lookup mutates the adapter list in between. I don't expect that, since intoVideo only decides whether to open the player, but I'll check it. I'm not going to touch the tag handling. The int cast on v.getTag stays. A missing tag still fails on unboxing, and a stale position can still point at the wrong row or go out of range.

Everything else in the branches stays as it is. That covers the anonymous == 0 gate on the head and name clicks, the early return when intoVideo reports a video in the answer branch, the advert == 1 skip on content clicks, and the ad-click report that only the picture click makes. It also covers the local like toggle and the share-icon choice, which uses the CDN logo when questImgs is empty and otherwise picks the prefixed or unprefixed list depending on videoUrl. In FyFragment the same mechanical removal applies, including the inline cast inside the intoAmDetailActivity call. In ExchangeFragment it applies to the AdvertListData read after the position - 2 bounds check.

Since the point is to let the compiler check row types, a build of all three fragments is the first real test. If any adapter still exposes a raw list, the typed assignments will fail to compile there, and that tells me where the generic parameter is still missing.

For behaviour, I'd pin down that each click opens the same destination with the same row as before. A video row clicked on the answer text should open the player and not the detail page. A non-video row on the same view should open the detail page for that row. Clicking the advert picture should open advertToPageUrl and report that row's id, while clicking the span text should open the URL without reporting. Sharing a video row with images should still use the first unprefixed image, a non-video row the first prefixed image, and a row without images the logo.